The repository behind the firebase-free event screens has no way to turn an event-share-info response into share info whose link points at this server. Callers that want a shareable event link have to work it out themselves. Add that mapping to the repository, returning nothing when the response carries no event.

Today GatewayFirebaseFreeEventRepository runs its gateway queries and turns failures into ApolloError.Network inside a catch. It already holds serverUri, but nothing maps an EventShareInfoQuery response to the editsite share model. The conversion needs that server URI, which only the repository has. So the repository is where it belongs, and callers do not have to pass the URI around. I add one member function that takes EventShareInfoQuery.Data, reads its optional event, and delegates to the existing toShareInfo(serverUri) extension. A null event gives null, not an error. It has the same name as the type it returns, which is unusual but keeps call sites short.

This needs imports for EventShareInfo, toShareInfo and the generated query. A test should check two cases: a response with no event returns null, and a response with an event builds its link from the repository's serverUri.